The destination notes request reads its POST body from the shared vendor client at the moment it is sent, not when it is built. If that client's raw data changes in between, the request can post another booking's or trip's JSON. Each request should post exactly the JSON it was built with.

Right now the code builds a JsonObject with either tripId or bookingId, depending on loadingFrom. It stores the serialized JSON on oHttpVendorClient through setRawData. The anonymous request's getBody override then calls oHttpVendorClient.getRawData() each time it is asked. The queue probably calls getBody later, on its own thread. Any setRawData on the same client before that point, for example from another notes load, would replace the body of a request that is already queued. The request does not own its payload.

The fix is to read getRawData() once, right after setRawData, into a final byte array. getBody then returns that array. I could keep the JSON string and encode it inside getBody. Reading it back through getRawData instead keeps the bytes and encoding the client already produces. I still need to check that getRawData gives a fresh copy, not a buffer that a later setRawData fills in place. I also need to check it never returns null here. A test should queue two requests with different ids on one client and assert that each body keeps its own id.